Several names in the item list adapter are hard to read and make the code harder to maintain. These are the constructor parameter for the item click callback, the Gson instance used to log the add-to-cart response, the loop variable that records which unit was added, and the private method that sends a new cart quantity to the server. Their names are doubled, misleading, or numbered without meaning. I want clear, descriptive names throughout the adapter, including the comment that refers to the quantity method. Behaviour must not change at all: same requests, same UI, same logging.

The adapter works, but a few names in it confuse anyone reading it. The constructor takes a parameter called onItemClickInterfaceInterface and assigns it to mOnItemClickInterface, so the word "Interface" appears twice for no reason. In the add-to-cart response handler, a plain new Gson() is stored in a variable named gsonBuilder. That suggests a GsonBuilder, which it is not. The comment above it says the object only serves to turn the response into text for the log line. In the unit-selection code, the index of the unit whose id matches getAddedUnitId() is kept in i2, right next to the loop counter i. And the private method in the view holder that shows the waiting dialog and pushes a new quantity for a cart item is called updateItemQuantity3. The "3" tells the reader nothing.

The fix is a pure rename. I am choosing onItemClickInterface for the constructor parameter, gson for the local, addedUnitIndex for the loop result, and updateCartQuantity for the method. The doc comment on that method already says it sends the quantity and writes the count, unit and in-cart flag back to the item, and "cart quantity" describes that better than "item quantity". I considered reworking the matching loop itself, for example breaking on the first match. I am leaving it alone, because right now it keeps the last matching index and stays 0 when nothing matches. Changing that is outside a rename. Setting the spinner to 0 for the branch above also stays as it is.

Everything that mentions updateItemQuantity3 has to move with the rename. The call sites are the increase and decrease click handlers, the unit spinner listener that re-sends the quantity when an in-cart item's unit changes, and the comment in the add-to-cart path. That comment says later changes go through updateItemQuantity3, so it must name the new method or it will point at nothing. The method is private to the view holder, so no other file can call it. Still, I'll search the project for the old name to make sure nothing refers to it in comments or logs.

The constructor parameter rename cannot affect callers, because Java callers pass arguments by position. The field name mOnItemClickInterface stays as it is. The Gson variable and addedUnitIndex are locals, so they reach nowhere else. The log tags and messages stay exactly the same, including "addToCartRequest:onResponse" and the "mDecreaseQuantityImageView:" prefix that the increase handler also uses. That prefix is odd for the increase case, but changing log text is not part of this.

A few edge cases are worth keeping in mind so I don't disturb them. The spinner listener only re-sends the quantity when getAddedToCart() is non-null and true, getAddedUnitId() is non-null, and the selected unit differs from the added one. The decrease handler branches before calling the quantity method. The network check in the click handlers still falls through to the no-network toast. A rename keeps all of this because it touches only identifiers.

For verification, the project should compile with no remaining reference to the old method name. A quick manual pass should confirm nothing changed in behaviour. Adding an item still sends "1" and logs the JSON. Increasing and decreasing still call the server with the right counts. Changing the unit of an in-cart item still resends the quantity. An item whose added unit matches a later entry still opens with that entry selected. If the adapter has existing UI tests, they should pass unchanged.